In the login tasks, the local variables and comments call the value returned by bindPhoneAndLogin, socialLogin and login an "access token", or reuse the shadowing name "code". That value is really an auth code that is later exchanged for the token. The misleading names invite misuse, so they should say what each value is.

In BindPhoneTask, doInBackground stores the result of userManager.bindPhoneAndLogin in a local named accessToken and passes it as the TaskResult data. The comment also calls it the access token. GetAccessTokenTask, though, takes a code and scope and calls userManager.getAccessToken to get the real token. So what these login calls return is probably the auth code that feeds that exchange. Sibling tasks have the same confusion. ValidateCreatedTask uses accessToken for socialLogin. PhoneLoginTask uses a local code that shadows the verification-code field. CodeTask names the fetchMobileCode result code when it is the validate ticket. GetAccessTokenTask also has a typo, tokene.

I rename the locals and comments only. Behaviour does not change. The success data is still the returned string where there is one, and on FHttpException the data is still "" with the error set, or null in ValidateCreatedTask. Renaming the userManager methods themselves would reach into other code, so I leave them alone for now. No new test is needed, but existing task tests should still pass unchanged.